Our UI code converts dp values to pixels through `b1_2.b(...)` (and sp through `b1_2.i(...)`) from `com.blankj.utilcode.util`. The name gives no hint of what it does, so dialog width and padding code is hard to read and easy to misuse. I want these calls across the UI and custom-widget modules to use the library's readable size-conversion API instead. The dialog's fallback width and its message padding should stay exactly as they are now.

In this dialog, `getWindowWidth` falls back to `b1_2.b(291F)` when `dialogWidth` is zero or negative. The message padding in the title branch is also built from `b1_2.b` calls: 30 on top without a title, 15 with one, and 20/20/25 on the other sides. From the call sites, `b1_2.b` takes a dp float and returns pixels as an Int. It is the same conversion `SizeUtils.dp2px` performs. So the fix is a straight rename to `SizeUtils.dp2px`. I won't write a local helper or an extension function, because the library already exposes this method and other files can use the same import. The inline comment that names the fallback also has to change so it stays accurate.

This is not just this file. `BaseDialogFragment`, `CustomDialog`, `BatteryDrawHView`, `GnssSatelliteInfoView` and `BaseCustomActivity` get the same swap, and the new `BaseCommonDialog` calls `SizeUtils.dp2px` directly. `SettingItemTextBar` maps `b1_2.i` to `SizeUtils.sp2px`. I still need to search for any remaining `b1_2` references in files I haven't touched, or the build will break once the import disappears. Behaviour should not change, as long as `dp2px` has the same rounding and return type as the old call, which I still need to check. A test should confirm that a dialog with `dialogWidth` of 0 gets the 291dp width in pixels. It should also check that the message top padding is 30dp without a title and 15dp with one.